Several project-list tests that extend ProjectsTestBase each carry their own private copy of the same list-reading helpers: the titles of engineering projects (SubscripProject) and the names of help projects (ProjectData). The copies are identical and must be kept in step by hand. Keep one shared version so new tests can use it directly.

Today NewProjectFragmentTest, ProjectFragmentTest, LittleHelperTest and ProjectListsTest each define a private static titles(ListView), and the last two also define names(ListView). Each one walks items(list), casts every item to SubscripProject or ProjectData, and collects getTitle() or name. All four classes already extend ProjectsTestBase, which provides items(). So the natural home for these helpers is the base class, as protected static methods beside items() and textView(). I prefer that to a separate utility class, because the subclasses can then call them unqualified and no call sites change. I use fully qualified type names in the base class so it gains no new data imports.

Once the private copies are gone, each test file drops the imports only those copies used: ArrayList, List, SubscripProject, and ProjectData in LittleHelperTest. I check every file for other uses first. ProjectListsTest still needs ArrayList and ProjectData, and NewProjectFragmentTest still needs Arrays and Map. In ProjectListsTest, the hand-built loop over the area picker's adapter does the same work as items(areas), so I replace it and compare against Arrays.<Object>asList. No behaviour changes, so the existing assertions stay as they are, and the whole suite should compile and pass unchanged.